The hymn list's "go to detailed hymn" navigation action implements an interface with unclear, single-letter names (g.v.l_2, with methods a() and b()) instead of the standard Navigation component directions type. Because of this, it cannot be handed to a NavController the usual way, and its code is hard to read next to the rest of the project, which now uses the real AndroidX and Kotlin types. The action should behave as ordinary navigation directions, with a readable action id and arguments bundle, and be easy to construct from the list screen.

Right now GoToDetailedHymnAction implements g.v.l_2. It exposes the action id through b(), which returns R.id.go_to_detailed_hymn, and the argument bundle through a(), which puts the selected Brinetix into a Bundle. hashCode and toString call b() directly. The only constructor takes a ListFragmentDirections argument that the body never seems to use. Elsewhere in the project the same clean-up is happening: the list fragment now uses ViewModelProvider, the detail view model uses MutableLiveData, and a new TitleFragmentDirections returns a real NavDirections. This action is one of the last holdouts.

My plan is to implement androidx.navigation.NavDirections and rename b() to getActionId() and a() to getArguments(). I am not adding thin wrappers that keep the old names. That would leave two parallel APIs, and the goal is for NavController.navigate to accept the object directly. I will also add a one-argument constructor taking only the Brinetix, which delegates with null for the ListFragmentDirections, so callers no longer have to invent that value. The bundle contents, the "selectedHymn" key and equals stay as they are. hashCode and toString just switch to the new method name, and the comment about hashing the id while equals compares only the hymn still holds.

I still need to check every caller of a() and b() on this class and move it to the new names. I also need to check that the detail screen's HymnDetailFragmentArgs.fromBundle reads the same key. A test should confirm that getActionId() returns R.id.go_to_detailed_hymn, that getArguments() carries the hymn under "selectedHymn", and that both constructors give equal objects with equal hash codes.